In PromoBanner, the code that sizes the banner's padding stores the screen dimensions in local variables with misspelled names, screenWidt and screenHigh. The divisions also wrap them in parentheses that do nothing. This makes the padding logic harder to read and search. The names should read correctly and the expressions should be plain, with the banner laid out exactly as it is now.

Inside PromoBanner, the banner's padding is computed from two locals, screenWidt and screenHigh. On Build.VERSION_CODES.R and later they are filled from activity.getDisplay(), and on older versions from getWindowManager().getDefaultDisplay(). Both are then divided by 20 to give paddingHor and paddingVert, which go to imageView.setPadding. The names are misspelled and "High" does not even say height. The parentheses around the left operand of each division serve no purpose. None of this affects behaviour, but someone reading the padding math has to stop and work out what the names mean.

I plan a pure rename to screenWidth and screenHeight and will drop the extra parentheses. The assignments, the version branches, the division by 20 and the setPadding call all stay as they are. The variables are local to this block, so nothing outside it has to change. I'll still check that no other place in the file reuses the old spellings. I'm leaving the deprecated display getters and FILL_PARENT alone because replacing them could change the measured size. No test is needed beyond confirming the code compiles and the padding values are unchanged.